In the user-center style 4 fragment, the local variable that holds the first header function entry in showView() is named `fuctionHeardBean`. The name is misspelled and hard to read. It should get a clear, correctly spelled name, matching the cleanup being done in the style 3 fragment. Behaviour must stay exactly the same.

Today showView() in UserCenterStyle4Fragment takes the first element of headerNewFunctionBeans when the list is not empty. It stores that element in a local called `fuctionHeardBean`. That local feeds the Glide background load through getImg_src() and the NewFunctionChildAdapter built from getData() with the value 21. The name looks like a garbled "function header" and slows anyone reading the method. UserCenterStyle3Fragment has the same block under the same odd name, and I'm renaming it there to `headerFunctionBean`. I'll use that same name here so the two fragments stay parallel and easy to compare.

The variable is local to this one method, so a rename touches only its declaration and its two uses. Nothing outside the method depends on it. I'm deliberately not reworking the logic, because this is a naming fix only. That means I also leave the shared duplication with style 3 alone and don't pull it into the base class. No new test is needed. The existing behaviour should be checked to confirm it is unchanged: the background image and the 4-column header grid still render from the first bean.